The shared animation helper in com.pavel.animationutils has meaningless names. Its class is b_2, and its methods are a, b and c. Every activity that wires a pressable button or plays a feedback animation calls these, so lines like b_2.a(view, 0.9f, listener) or b_2.c(ivSignIn) say nothing about what happens on screen. Reviewers have to open the helper to tell a press-with-scale click from a shake or a pulse. I want the helper and its three operations to carry descriptive names, so that call sites read clearly. Behaviour must stay exactly the same.

Today every screen goes through b_2 for its touch feedback and attention animations. In this activity, init loops over the answer rows in llItemSuper, tags each with its index and calls b_2.a(view, 0.9f, listener). It also calls the two-argument b_2.a for the back button, the withdraw frame, the task center, the ranking, the online red packet, the energy refill and the prop icons. effectPropCorrect, effectPropDel and the bottom-info layout go through the three-argument form with 1f. So a is plainly "attach a click listener with a press-scale factor", with an overload that probably uses a default factor. The wrong-answer path makes child 2 of the chosen FrameLayout visible and starts b_2.b on it, which reads as a shake. The energy-refill toast path, playCouldSignAnim and playCanGetRedPackAnim start the AnimatorSet from b_2.c, which reads as a pulse meant to draw the eye.

The problem is only readability. Nothing misbehaves, but the names carry no intent. With two overloads of a and the near-identical signatures of b and c, it is easy to reach for the wrong one. I plan to rename the class to AnimationUtils2, a to setScaleClick, b to shake and c to pulse. I'll keep the "2" suffix because there is probably already another AnimationUtils-style helper. I want to avoid a name clash, and I don't want to merge the two right now. I considered only adding readable wrapper methods next to the old ones. That leaves two names for the same thing and invites new code to keep using the short ones, so a straight rename is cleaner.

The rename has to be mechanical. The argument orders and return types stay as they are. pulse and shake still return the AnimatorSet the callers start or attach listeners to: playCouldSignAnim adds CouldSignAnimListener, and playCanGetRedPackAnim adds CanGetRedPackAnimListener after clearing WHAT_CAN_GET_RED_PACK. The float overload and the default overload of setScaleClick must both survive. Callers rely on both: the answer rows use 0.9f, the profile rows 0.95f, and the prop effects 1f. I must not reorder arguments or fold the overloads together. Either change could silently change the scale on some button.

Other call sites have to move together, or the build breaks. Besides this activity, SpeedModeActivity uses setScaleClick and shake, including shake on every row when time runs out. TaskCenterActivity, WithdrawalRecordActivity, InviteFriendsActivity and UserInfoActivity use setScaleClick. There are probably more screens, dialogs and possibly widgets importing b_2. A project-wide search for the import and for "b_2." is needed. Because the class itself is renamed, any missed reference fails to compile, which is a useful guard. Reflection or ProGuard keep rules that name the class would not fail that way and still need a look.

Some things stay as they are. The sessionFlag check that hides llResumeEnergy before its click is set, the handler message 0x1234, and the tag-as-index contract that answer() depends on are not touched. The listener classes and the bottom-info branches that choose between DefualtEmigratedWalletLoginPress, Tap and Click are also untouched. Only the helper reference in those lines changes.

For testing, the build passing already pins most of this. Beyond that, a small instrumentation test would help. It would check that setScaleClick with 0.9f scales the view during a press and still fires the listener once on click. It would also check that the default overload behaves as before. For shake and pulse, a test should confirm they return a non-started AnimatorSet on the target view, since callers call start() or add listeners themselves. I'd also do a manual pass over the wrong-answer shake and the sign-in and red-pack pulses, to confirm the visuals are unchanged.